The refund receipt page hides the real activity type behind a local alias, LoaderHost, that means nothing outside the refund-page helpers. Readers must look it up to learn that it is just BaseActivity. The page's loader handling should name BaseActivity directly, with behaviour unchanged.

ShowStateCollector's loading branch disables btnConfirm while loading. It checks whether requireActivity() is a LoaderHost. If it is and loading is true, it dismisses any current loader and builds a LoaderDialog with a NavigateUpAction. If loading is false, it only dismisses the loader. LoaderHost is only an internal typealias for BaseActivity, declared next to the result extension on DocumentListState in the refund-page helpers. So the check already tests against BaseActivity, and the alias only makes the code harder to read.

I'll import ralmedex.core.baseViews.BaseActivity here and check against it in both branches. Then I'll delete the typealias and its import in the helper file. The helper comment gets trimmed to cover only result, which stays. Other refund-page files probably still use LoaderHost and need the same switch, so I should search for them before removing the alias. Runtime behaviour stays exactly the same. A test should confirm that a BaseActivity host still gets the loader dismissed and, while loading, the dialog shown. It should also confirm that a non-BaseActivity host only has btnConfirm toggled.